When a GMT0010 EnvelopedData has its recipient-info set wrapped in an explicit tag, the recipient set does not come back, so tagged envelopes probably fail to load or lose their recipients. Both tagged and untagged recipient sets should parse, giving the same recipients and encrypted content.

Today the GMT0010_EnvelopedData constructor reads element 1 and checks whether it is an ASN1TaggedObject. The branch is meant to unwrap it, but it just reads element 1 from the sequence again. So the tagged object itself reaches ASN1Set.getInstance, which probably fails or misreads it. The fix is to take the inner object from the tagged object with getObject() and hand that to ASN1Set.getInstance. Untagged sets still go straight through. I am keeping the existing instanceof check rather than some other unwrapping path, since the check already exists and only its body is wrong.

The comment also claims the encrypted content info's share-info fields always come back null. That stops being true once GMT0010_EncryptedContentInfo reads elements 3 and 4 when the sequence has more than four elements, so I am updating the comment to match. A test should take a real envelope and rebuild it with element 1 wrapped in DERTaggedObject(true, 0, …). It should then check that exactly one recipient comes back and that the encrypted content info re-encodes to the same DER bytes as the original element 2.